CornerColors.hashCode depends on a shared HashCombiner.combine helper, while other value classes are moving off such helpers. It should compute the usual 31-multiplier fold over the four corner longs in plain Java, so hashing is readable and consistent with equals.

Right now hashCode nests two HashCombiner.combine calls. It starts from Long.hashCode(topLeft) * 31, folds in topRight and then bottomRight with factor 31, and adds Long.hashCode(bottomLeft). From how the call is shaped, I read combine(acc, 31, value) as "add the value's hash to acc, then multiply by 31". I still need to check that against the helper before relying on it. The same helper calls are being replaced in several other value classes, so the helper itself is probably going away. I want to write the expression out directly rather than keep a private wrapper.

The result is ((Long.hashCode(topLeft) * 31 + Objects.hashCode(topRight)) * 31 + Objects.hashCode(bottomRight)) * 31 plus Long.hashCode(bottomLeft). That needs a java.util.Objects import. Objects.hashCode boxes the primitive long, which gives the same value as Long.hashCode, and null cannot occur. The fold stays order-sensitive, as the existing comment says. A test should check the result against that formula for known corner values, check that equal instances hash equally, and check that swapping two distinct corners usually changes the hash.